When an ExpandTextView is created in code with only a Context, showLines stays at 0. No line limit is applied, and collapsing the text later calls setMaxLines(0), which hides the text completely. Code-built views should collapse to the same default line count as the rest of the widget.

Today the one-argument constructor calls initView() directly. The attribute constructors run initAttrs first, so only they read showLines. With the Context-only constructor, showLines is left at its field default of 0. initView() guards with showLines > 0, so no max lines is set at construction. But the collapse path, as the comment says, would then call setMaxLines(0). The widget works from XML and breaks when built in code.

The fix is to give showLines the DEFAULT_MAX_LINES value in the one-argument constructor before initView() runs. I set it there rather than changing the field initializer because the attribute path reads showLines from attributes and probably falls back to its own default. The showLines > 0 guard stays, since an attribute could still supply 0. The Javadoc and inline comment need updating so they no longer say code-only construction leaves 0. A test should build the view with just a Context, then check that it starts limited to DEFAULT_MAX_LINES and that collapsing never sets max lines to 0.